The ask "recommended subjects" category list still goes through the old news navigator to open a subject, and still builds its data with the old generic category list request. The rest of the ask and subscribe screens are moving to the shared NewsRouter and to the category request made for the right-hand list of items, so this fragment no longer fits its base class or the routing it is meant to use. Bring it in line with the sibling ask search fragment. Opening a subject and showing cached recommendations before the network answers must keep working exactly as they do today.

Today AskCategoryListFragment calls NewsNavigator.openAskSubject with the bean's id inside bindBean. Its createRequest override returns an anonymous CategoryListRequest built from RequestFactory2.createAskRecommendRequest(), with 0 and AskSubjectCategoryBean.class. That subclass overrides saveData so the recommendations land in the local cache. The need comes from the surrounding refactor. AskCategorySearchFragment is switching to NewsRouter.openSubjectDetail. AskSubjectCategoryBean.DataBean.ListBean now extends CategoryRightListBean, which points to the right-hand list request that pairs with that bean. If this fragment keeps the old types, its createRequest signature probably stops matching the abstract method in BaseAskSubjectCategoryListFragment, and the NewsNavigator import may no longer resolve.

I am mirroring what the search fragment does rather than wrapping the old navigator. That keeps one routing entry point for subjects: NewsRouter.openSubjectDetail(getContext(), id). A list item id starts with EX for an expert or SJ for a topic, per the bean comment. I still need to check that openSubjectDetail handles both kinds the way openAskSubject did, and what it does with a null or empty id.

For the request, I am swapping to CategoryRightListRequest in both the return type and the anonymous construction, with the same constructor arguments. I need to confirm it takes (BaseRequest, int, Class) in that order. I also need to confirm it still exposes saveData(@Nullable AskSubjectCategoryBean, int) as an overridable hook. If it does not, the cache write silently stops happening, and the list would no longer show before the network answers. The return type must match whatever BaseAskSubjectCategoryListFragment now declares, so I should check that too.

A test should pin down two things. First, binding a recommended item routes to the subject page with that item's id. Second, the recommend request still parses an AskSubjectCategoryBean and writes it through saveData, so a second launch shows the cached list first.